The application object's accessors for the driver's user id form a mismatched pair. The getter is getUserId_2 and the setter is setUserId, though both read and write the same userId field. The "_2" suffix says nothing, and the two names don't look like a pair. Callers across the activities and views should use one clear, matching getter/setter pair for the logged-in driver's id.

In DriverApplication, getUserId_2() returns the userId field and setUserId(String) assigns it. Every network request that needs the driver's identity reads the value through getUserId_2(). That covers driver info, city price rules, service phone, invite codes, order and charging calls, and POI searches. The registration and verification flows write it with setUserId right after storing the same "userid" in preferences. The suffix is unclear, and its only job seems to be avoiding a clash with some other getUserId. Its asymmetry with the setter makes the code harder to read and invites mistakes. I'm renaming both methods to getDriverUserId and setDriverUserId. That says whose id it is and keeps the pair symmetric. I'm not choosing plain getUserId, which would likely collide or confuse, and the preferences class already has its own setUserId.

This is a pure rename with no behaviour change. The backing field stays the same, and the order of setting the id before sending POST_DRIVER_IMAGE_WHAT or the follow-up message is unchanged. Every call site has to move with it: RegisterPhoneActivity, AccountInfoActivity, InviteCodeDialog, PassengerView, MainActivity, BillInfoActivity, MeterView, SearchPoiResultDialog and any other users. The compiler will flag any I miss. A reflective or string-based lookup wouldn't be flagged, so that probably still needs a quick search. There is nothing new to test beyond confirming the build compiles and that the id set at login is the one later requests send.